The credit-line tests keep their own private wait helper. It idles the main looper and sleeps in a loop until a condition is true, and it gives up quietly after its attempts run out, so the test goes on to its assertions no matter what. The wallet tests already rely on the shared `await` helper from the `start` package. The credit tests should use that same helper for waiting on the balance text, the subtitle text and the page closing itself. That way both suites wait the same way, and the duplicated looper-and-sleep code goes away.

Right now CreditTest defines a private `settle(until)`. It repeats up to 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, and otherwise sleeps 50 ms. If the condition never holds, `settle` just returns, and the failure only shows up later as a less clear assertion error. WalletTest already imports `start.await` and uses it in a value-returning style, like `await { activity.findViewById<View>(R.id.actionBtn) }.performClick()`. So the shared helper probably takes a block that returns null while the thing is not ready yet, and hands back the first non-null value. I don't know its timeout or how it reports failure, so that still needs a look.

I want to use the shared helper rather than keep `settle` or move it somewhere shared. It is already the project's pattern, and it avoids a second polling loop with its own bounds. The main change is turning each boolean condition into a nullable value. For the text checks, `text(...).ifEmpty { null }` keeps the same meaning as `isNotEmpty()`. For the closing page, `currentDestination?.id?.takeIf { it != R.id.creditFragment }` matches the old `!=` check with one difference: a null destination no longer counts as settled, which is the stricter and better behaviour. I'm leaving the returned values unused, and the assertions still read the views directly.

Once `settle` is gone, the `Looper` and `shadowOf` imports are no longer needed, and `start.await` takes their place. The tests should still pin down what they do today. The first is a balance of "3,800" for the 5000 limit less the unpaid 1200. The second is Mona's subtitle showing the formatted 3000 with the currency, with the credit amount section GONE. The third is Omar landing on walletFragment.